The start screen's update check gets version ordering wrong. It strips the dots and compares the remaining digits as a single number, so "8.10" comes out newer than "9". Users on such versions can miss the update prompt, or get prompted when they should not. Versions should be compared part by part. The start screen also leaves ads undestroyed: the native ad is not released when the screen closes, and an old interstitial is not released when a new one is set up.

Right now, when `latestVersion` is not empty, `currentVersion` and `latestVersion` lose their dots and go through `Integer.parseInt`. That makes "8.10" into 810 and "9" into 9, which orders them wrongly. I'll split both strings on dots and compare the parts as integers from the left. A missing part counts as 0, so "8" and "8.0" are equal. The first part that differs decides the order, and `showUpdateDialog` runs only when the current version is strictly older. Non-numeric parts still make `parseInt` throw, and the existing catch handles that, so the failure behaviour does not change. A numeric `Integer.compare` on each part is better than trimming or padding strings, because padding would mis-order parts of different lengths.

I'm also doing the ad cleanup in the same place. `onDestroy` destroys `bannerAd` and `interstitialAd` but not `nativeAd`, so I'll add a null-checked destroy for it. `setupInterstitialAd` overwrites `interstitialAd` without destroying the previous one, so it should release the old instance first. The other activities' interstitial loaders need the same guard. Tests should cover "8.10" vs "9", "8.10" vs "8.9", equal versions of different lengths, and a non-numeric version that takes the catch path without showing the dialog.